List screens import DecorationFactory from several different packages and call differently named methods for the same 1px row divider and layout manager. We want one shared factory location and one consistent API for every list, so dividers look the same everywhere and callers stop drifting apart.

NetAddressSelectActivity imports DecorationFactory from com.caltezo.core.widget.recycler. It builds its layout manager with linearLayoutManager(this) and its divider with dividerDecoration(this, false, false). Other screens reach the factory through core.view.recycler, core.ui.decoration and core.view.decoration. They use createLayoutManager, createItemDecoration or createDivider for what is probably the same line. The cause is several parallel factories with no single source of truth.

I'm consolidating into com.caltezo.core.recycler.decoration.DecorationFactory. I'm not keeping the old widget.recycler entry point, because that would leave the drift in place. Here only the import and the divider call change. The call becomes getColorLineDecoration(this, false, false), with hasHead first and hasLastItem second, both false. In the new object, dividerDecoration takes pixel height, color and inset, so the old (context, Boolean, Boolean) call would no longer compile. linearLayoutManager(this) keeps working through its default vertical orientation. Every other caller of the old packages has to be migrated as well. A check should confirm the list still shows dividers between rows, with none after the last item.